The icon-building code in the resource screens, the Delete icon among them, draws its vector paths through a builder whose calls carry one-letter names like r, l, o, q, n, x, w and j. The output of path.j is then handed to the image builder. Nobody can tell which call is a move, a relative curve, a horizontal line or a close without working through the numbers by hand. I want these paths written with the readable path-building API, each step named for what it draws. The icon shapes must come out exactly as they do now.

Today the Delete icon body makes an l1.f_2 with argument 0 and calls terse methods on it. Going by the coordinates, r starts a subpath, l is a relative cubic curve, o and n are relative and absolute horizontal lines, x and w are relative and absolute vertical lines, q is a relative line, and j closes a subpath. After the last close, the field path.j is passed to l1.d_2.a along with the builder and fill. The geometry itself is the standard Filled.Delete outline: the bin body from (6,19) and the lid from (19,4). The only problem is that the calls can't be read.

I'll replace the local builder with androidx.compose.ui.graphics.vector.PathBuilder and turn each call into its named form: moveTo, curveToRelative, horizontalLineToRelative, horizontalLineTo, verticalLineTo, verticalLineToRelative, lineToRelative and close. Every argument stays as it is. getNodes() then replaces the path.j field. Reading field j as the node list is my inference from how it is used, so I'll check it against the builder before I rely on it. I'm not renaming l1.d_2, f1.s0_2 or the cache slot v8.d_2.l, because that would spread the change well past the path code.

The risky spot is telling relative and absolute calls apart. Each x must become verticalLineToRelative and each w must become verticalLineTo, with the same rule for o and n. Mixing them up would bend the shape quietly, with no error to catch it. The same rewrite goes into the Add, Refresh, ArrowBack and ContentCopy icon bodies, plus an import in each file. Refresh also needs the absolute curve k and the reflective curve t mapped. A good test compares the node list each icon produces before and after the rewrite, or checks a rendered snapshot, for every icon touched.